When a CC-RL RL78 project is converted to the LLVM toolchain, nothing the option parser decides is reported to the conversion log. Options that are mapped, dropped or cannot be translated pass silently, so users cannot tell afterwards what happened to their settings. The CC-RL RL78 conversion should report through the conversion's logger the same way the shared LLVM conversion machinery allows, while still working when no logger is supplied. This matters because users need a record of how their build options were carried over in order to check the converted project.

Today CcrlLlvmRL78Converter has a single constructor that takes only the model and passes the RL78 project type id to super. When it upgrades each configuration, it builds a CcrlLlvmRL78UpgraderOptionUtils and then a CcrlLlvmRL78UpgraderOptionParser from those utils alone, and calls initiateMapping on the configuration's options data. The base LlvmUpgraderOptionParser can apparently accept an ILoggingConverter, and the runner base class offers a createConverterWithLogger hook. Neither is used for CC-RL, so the parser has no logger. That is the missing link.

I'll give the converter a log field and a second constructor that takes the model plus an ILoggingConverter. The parser subclass gets a matching constructor that passes both arguments to super. The converter then always constructs the parser with log. I'm keeping the old one-argument constructor because createConverter in CcrlLlvmProjectConverterRunner still uses it. CcrlLlvmProjectConverterRunner overrides createConverterWithLogger to return the new constructor's result. That relies on CcrlLlvmRL78Converter being acceptable as an ILlvmProjectConverter, probably through AbstractVelratorProjectConverter, which needs confirming. An alternative would be to set the logger later through a setter, but constructor injection keeps it in line with the hook the runner base provides.

The edge case is the no-logger path. Through the old constructor, log stays null, and the class is @NonNullByDefault. So the field, and the parser's log parameter, probably need to be @Nullable for the null-analysis to accept them. The base parser must also tolerate a null logger; I need to check that before relying on it. A test should convert a small in-memory CC-RL project with the shipped mapping files. It should check the resulting LLVM option values and that messages land in a collecting logger. A conversion without a logger should still succeed.